The level model's spawn methods have misleading names. spawnDoors actually creates crash boxes, and spawnDialogs creates the tutorial's special areas. Anyone reading the level setup code is misled about what gets spawned. Each method should be named for what it really creates, with no change in behaviour.

Right now spawnDoors walks the parsed level lines. For each line whose first field is "crash" it adds a CrashBox to the hub through addCrashBox. Nothing about doors is involved. spawnDialogs already carries the doc comment "The tutorial's special areas." It picks up "special" lines and adds SpecialArea instances with a kind taken from SpecialArea.Kind. So both names lag behind what the methods build. I'll rename them to spawnCrashBoxes and spawnSpecialAreas, which matches the hub methods they feed and the other spawn methods like spawnTiles and spawnPickups. I won't keep the old names as deprecated wrappers. The callers I know of are LevelScreen's setup and LevelModelTest's helper, and it's cleaner to update them than to leave stale aliases. I still want to search for any other callers.

The method bodies stay the same, so parsing and spawn order are unaffected. The test should keep building a hub through every spawn step. It should check that crash boxes and special areas still show up in the hub after the renamed calls, which confirms the rename changed names only.